The GPOP loader no longer builds against the player's current APIs. It still reads the stored copy and the player's service id through the old config object, and it calls an HTTP helper argument, an options setter, a service-id comparison and single-emitter methods that no longer exist under those names. Its lambda return labels do not match the enclosing block. The module should compile again with its behaviour unchanged: a stored copy is used until the server returns a newer one, and per-service playback overrides match the running service. Otherwise GPOP tuning silently stops reaching playback.

Right now this object reads the stored GPOP body with PrismPlayer.getConfig().getPreferences().get("gpop") and writes it back with put. The default applicationId comes from getConfig().getApplicationId(). JSON is parsed through an extension-style gpopOptionsOf() on the string. The server call passes label = "GPOP" to httpGet. Server-sourced options are flagged with setFromServer(true). The Single body bails out with return@B and emits with emitter.a(it). Override matching uses ServiceId.isSame. None of this lines up with the surrounding code any more. The player is reached through PrismPlayer.requireInstance(), which exposes preference and serviceId. The HTTP helper's log tag parameter is now logging, as in the Live requests. The label on a Single.create lambda is create, not B. The RxJava emitter method is onSuccess. So the failure is a build break, not a logic bug.

My plan is to port each call to its current counterpart and leave the control flow alone. The other option the code suggests is keeping a thin adapter that exposes the old getConfig() shape. I don't want that. Other callers have already moved to requireInstance(), and GpopPlayerFactory now passes player.serviceId. A second access path would let the defaults here drift from the values that factory sends. Using requireInstance().serviceId as the default applicationId keeps a default call consistent with what the factory passes. Parsing goes through gpopOptionsOf(data) as a plain function, and fromServer becomes a property assignment. I still need to confirm that the new parser keeps the old nullable return, because every call site leans on ?.let and the elvis fallback.

Behaviour has to stay identical in the loader. The stored copy's buildDate is sent to the server. A 204 or any failure yields null, so the stored options stay in use. A non-null result gets its raw body persisted under "gpop" before it is emitted. Server options win over stored ones. If neither exists, the emitter gets NoSuchElementException. The isDisposed checks between steps only return from the lambda, so switching the label to create keeps them as early exits. Once the server has answered, the current code checks for disposal before it persists the body.

One thing to watch: requireInstance() presumably throws when no player exists, where the old config path may not have. That matters for the default argument of resetForTest and for updatePlaybackParams, because Kotlin evaluates those defaults at each call that omits the argument. Callers that pass data or applicationId explicitly are unaffected. Tests that call resetForTest() with no argument will need an initialised player.

Beyond this object, every other caller of the old names has to move too. I still need to check that preference.getString returns a nullable String, so isNullOrEmpty keeps handling the missing key. I also need to check that isSameService has the same semantics as isSame for the stored serviceId type. The toDateTimeString helper used in the empty-body log now lives in the shared utils, so that import should resolve.

Tests should pin down a few things. resetForTest with null or unparsable data leaves options null. A loaded options object has fromServer true only when it came from the server. In updatePlaybackParams, the first matching override applies, and an empty serviceName matches any service case-insensitively. Only non-null override fields replace the base values. With a failing or 204 server response and a stored body, the stored options are emitted. With neither, the Single errors with NoSuchElementException.